Several activities, including the local review list screen, no longer build. The serializer they import has moved into the core utilities package, and their crash-reporter patch hooks name the patch join point builder in a `$`-joined form that the source does not resolve. Every activity using these two references should compile against the serializer's current package and the SDK's builder type as Java source refers to it. Behaviour must stay exactly as it is: each hooked method still defers to a live patch when one exists, and otherwise runs its normal body or returns its normal default.

Each method in LclReviewListActivity follows the same pattern. It asks HanselCrashReporter.getPatch for a Patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point and hands it to patch.apply. Otherwise it runs the real body. Two methods return values: getScreenName falls back to "LclReviewListActivity", and isStoreDataAndPreferenceManagerDataConsistent falls back to true, converting a patched result through Conversions.booleanValue. The builder is written everywhere as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at each call site. The serializer is imported from com.quanetia.android.utils.

Two things break the build. First, CleartripSerializer now lives under com.quanetia.android.core.utils, so the old import points at nothing. Second, the `$` spelling is probably how the nested builder looks in compiled form. It is unclear why it was written that way in source. In Java source `$` is simply part of an identifier, so PatchJoinPoint$PatchJoinPointBuilder names a top-level type that the SDK probably does not provide. The builder is nested inside PatchJoinPoint, so source has to reach it with a dot.

For the serializer, I only repoint the import and leave CleartripUtils under the old utils package, because only the serializer moved. For the builder, I could import the nested type and call it by its simple name. I will instead spell it PatchJoinPoint.PatchJoinPointBuilder at every call site, which keeps each line a one-to-one copy of the old call. The same mechanical replacement then works in FlightsBaggageInfoActivity, HdfcWalletOverlayActivity, HotelsTrustYouReviewActivity and the other affected activities, which carry identical boilerplate. The chained calls (setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint) stay as they are, as do the argument arrays and the fallbacks.

One thing needs a check. The import I am writing names the nested type, but the call sites qualify it through the outer name PatchJoinPoint. That only compiles if PatchJoinPoint itself resolves in these files. It is in io.hansel.pebbletracesdk.codepatch, which is not this file's package, so I need to confirm it is imported. If it is not, I should either import PatchJoinPoint or use the simple name PatchJoinPointBuilder consistently. I will check this in every touched file, not just this one.

Nothing about runtime behaviour should move. The getPatch keys stay the same strings and parameter types. The "onCreate" lookup still uses Bundle.class, and the no-argument methods still pass null. When a patch exists in onCreate, super.onCreate is still skipped, as the existing comment says. finish still calls super.finish before the transition override. The argument arrays still carry savedInstanceState and serializedData where they did before. Other classes in the project may also still import the serializer from its old package, and a project-wide search for both old spellings should turn up the further files that need the same edit.

The main test is that the module compiles with no reference left to the old serializer path or to the `$` builder name. Beyond that, a test should pin down the two value fallbacks with no patch registered: getScreenName returns "LclReviewListActivity" and isStoreDataAndPreferenceManagerDataConsistent returns true. With a stub patch registered, the test should check that the join point reaches patch.apply with this activity as target and the expected arguments, for example savedInstanceState for onCreate and serializedData for dataReceived. It should also check that the normal body does not run on that path.